The boolean that the partner-info pager passes into the profile edit form is named as if it meant "editable", and so is the matching factory parameter. The factory actually treats a true value as read-only and stores its negation as "arg_is_edit". Anyone who sets or reads the flag by its name gets the meaning backwards. The names should say what the value really means, with no change in how the form behaves.

In PartnerInfoPagerAdapter, both branches build the form through ProfileEditFragment.newInstanceWithType with AdHost.partnerInfoEditable as the boolean. When there is no partner info, it uses UserPartnerInfo.createDefault and blank values. Otherwise it copies the partner's getters, via the local z10. Both branches pass TYPE_REQUEST_FIRST_PARTNER_INFO. Inside the factory that boolean is called isEdit, yet it is written as putBoolean("arg_is_edit", !isEdit). So a true value turns editing off, and the flag is really a read-only switch. The karte side has the same mismatch: KarteController.swipeEnabledStatic is set from EXTRA_OPEN_FROM_CHAT and feeds the same parameters.

I want to rename rather than invert. Flipping the stored value, or flipping every caller's value, would touch behaviour and risk breaking the chat-opened path. Renaming the static to partnerInfoReadOnly and the factory parameters to isReadOnly keeps every value and every negation where it is. In this adapter that means both call sites, the z10 assignment, and the comment that names the flag. The declaration in AdHost, and wherever it is assigned, probably need the same rename. I still need to check those, and any other readers of the old name, so nothing still refers to partnerInfoEditable.

Nothing here should change at runtime. A test should pin that, for both the null and non-null partner branches, a true partnerInfoReadOnly produces arg_is_edit false, and a false value produces arg_is_edit true.